Choosing a quality from the option dialog is supposed to store a new stream request for the selected media and start playing it. That path still treats the player's controller as the old player configuration type. The controller the player hands out is probably a player view state object now, so this selection is likely to fail with a cast error instead of playing. The selected quality should start playback again. The request should keep taking its episode index and seek increment from the current controller, as it did before.

In the quality branch of OptionClickListener, the code builds a StreamParams through StreamParams.create. It fills both id slots with the media id, and the url comes from the chosen QualityOption. The episode index and the seek increment come from playerCallback.player.getController(), which is cast to PlayerConfig. Server name, language and quality label come from the first video of the media. The result is stored as currentRequest and then played. The player's controller is probably a PlayerViewState now. Several neighbouring listeners are being moved to the player's configProvider and preferences at the same time. If so, the PlayerConfig cast either no longer compiles or throws a ClassCastException at runtime.

I plan to cast to the type the controller actually is: PlayerViewState, imported from app.model in place of playerconfig.PlayerConfig. I considered two other options: keeping PlayerConfig and adapting the controller into it, or guarding with an instanceof check. Either would leave two types describing the same state, or would quietly drop the episode index. I still need to confirm that PlayerViewState exposes getEpisodeIndex() and getSeekIncrement(), and that their meaning matches what StreamParams.create expects in those positions. Its getters read from its adManager fields, and some slots there are reused for other meanings, so the argument order deserves a careful look. Any other place in this file, or nearby, that casts getController() to PlayerConfig probably needs the same change.

The existing assumption stays as it is: the media must have at least one video, or get(0) fails. A test should select a quality entry for media with one video. It should check that currentRequest carries that url, the controller's episode index and seek increment, and the first video's server, language and quality. It should also check that playback starts without a cast failure.